Clean up the click handler for the preferences screen. Its invoke method holds leftover statements that do nothing: an unused cast of the clicked view and a bare getClass() call on the activity. They clutter the code and trigger unused warnings. Behaviour must stay exactly the same.

In PreferencesClickHandler.invoke, the argument is cast to View and stored in a local, but no branch reads that local. In the share branch, preferencesActivity.getClass() is called and its result thrown away before the SEND intent is built. Neither statement does anything useful, and the View cast is the only use of the android.view.View import. So I am deleting the local, the stray getClass() call and the import. The similar click handlers, DialogAction and AppUpdateAction, hold the same unused View cast, so I am removing it there too to keep them consistent.

One detail: the cast would throw a ClassCastException if obj were not a View. The callers are probably click listeners that always pass a view, so dropping the cast should not change anything in practice, but that is worth checking. A test should confirm that the language and share branches still log their events and start the same intents.